The zip-code lookup response handler creates an empty list and throws it away at once, because the parser result overwrites it. That leaves a pointless allocation and an import that is only there for it. Tidy this up so the handler's intent reads clearly and nothing about how zip-code results are handled changes.

In the "consultaColonias" branch, when the response is non-null and isExecuteSuccess() holds, zipCodeList is first set to a new ArrayList and then immediately reassigned from XMLParser.parseZipCode(response.getResponseString()). The first value is never read. It is a dead store, and it misleads a reader into thinking the list might be non-null by default. It is not: the null check that follows relies on whatever the parser returns, and parseZipCode's contract still needs a look to confirm when it returns null. I'll declare and initialise the variable in one step from the parser call.

After that, ArrayList is no longer used in this file, so I drop its import and keep HashMap and List. The null/empty check that sends the result to onErrorCP and not onError stays the same. A test should confirm that a null parse and an empty parse both still go to onErrorCP, and that a non-empty parse takes the success path.